CategorySparePartsActivity and its sibling activities call FirebaseUI and Picasso through short, unclear names such as c_2, d_2 and u.d().e(...).a(...). That makes the code hard to read and hard to maintain. The code should use the libraries' real public class and method names instead, and behaviour must not change.

In CategorySparePartsActivity the imports pull in c.d.a.b.c_2 and c.d.a.b.d_2 next to the real com.google.firebase.database types. The bind method loads each product image with u.d().e(product.getImage()).a(holder.productImage, null). From the call shape, u is Picasso: d() is get(), e() is load() and a() is into(target, callback). c_2 and d_2 line up with how the sibling files use them, with a parser, then a FirebaseArray built from a query and the parser, then FirebaseRecyclerOptions built from the snapshots. So I'm mapping them to FirebaseArray, FirebaseRecyclerOptions and Picasso.get().load().into(). I'm not adding a wrapper, because the other files are moving to the same public names and one shared vocabulary keeps things readable.

The null callback and the newstate badge logic stay as they are. Other call sites need the same renames, and adapter overrides like y() become onBindViewHolder. This file probably builds its FirebaseArray and FirebaseRecyclerOptions further down, and those uses need checking against the new imports. The check that matters is that the project compiles and images still load into productImage.